The login mode switcher, like a lot of the login and account UI code, sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and mistakes are easy to miss in review. Several places even carry comments explaining that 8 is GONE and 0 is VISIBLE. I want these calls to use the named Android visibility constants so the intent reads directly from the code. Behaviour must stay exactly the same: the same views shown and hidden in each branch, in the same order.

Right now LoginModeSwitcher's accept method handles three cases. When the emitted Boolean is true it shows passwordInputLayout, calls restoreLayout, and hides captchaInputLayout. When it is false and isBigButtonVisible() returns true, it hides the password and captcha layouts, shows fetchCodeButton, and hides userPhoneInfo and passwordBottomLine. When it is false and the big button is not visible, it hides the password layout and shows the captcha layout. Every one of these calls passes 0 or 8 directly. That works, because those are the real values behind the constants, but it hides what the code means. This style is common across the login presenters and listeners, and some of them need comments just to explain the numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. This file imports EditText and java.util.Objects today, but not View. I'm choosing the platform constants over a local helper or local named constants. The platform constants are what any Android reader already knows, they keep the setVisibility calls as they are, and they match how other files in the project are moving. INVISIBLE (4) doesn't appear here, so there's no risk of mixing it up with GONE. I just need to map 0 to VISIBLE and 8 to GONE carefully in each branch. In the big-button branch the layouts go GONE while fetchCodeButton goes VISIBLE, so a careless search-and-replace could swap them.

The other call sites use the same pattern: ternaries passed to ActivityUtils.setVisibility, and comparisons such as getVisibility() == 0 in ErrorVisibilityConsumer. Those need the same treatment so the code is consistent. For ternaries I keep the branch order and only rename each value. A comparison against 0 becomes a comparison against View.VISIBLE. Files that don't already import View need the import. Comments that only exist to decode the numbers are redundant now and could be trimmed later, but they aren't wrong.

Since the constants compile to the same integers, the behaviour shouldn't change. A test, probably using Robolectric, should drive the consumer with true, then false with the big button visible, then false without it. It should check the resulting visibility of passwordInputLayout, captchaInputLayout, fetchCodeButton, userPhoneInfo and passwordBottomLine in each case, so that a swapped value would be caught.